The ActivityConfessEntryBinding class doesn't compile. Its no-component inflate and bind overloads call BindingDefaults.defaultComponent(), and it lacks imports for the annotations and data binding types it uses. Sibling binding classes have the same problem. The goal is for these overloads to use the standard data binding default component so the module builds.

The three convenience overloads of ActivityConfessEntryBinding are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each forwards to its component-taking counterpart and gets the default component from BindingDefaults.defaultComponent(). The class also uses @NonNull and @Nullable without importing them. Other binding classes in the package have the same faults: some call BindingDefaults.defaultComponent(), some call DataBindingDefaults.getDefaultComponent(). Whether either helper exists anywhere in the project still needs a check, but probably neither does. The androidx library already exposes this value as DataBindingUtil.getDefaultComponent(), so I'll call that directly instead of writing a local shim.

In this file I'll import androidx.annotation.NonNull and Nullable, plus androidx.databinding.Bindable and DataBindingUtil, and switch all three overloads to DataBindingUtil.getDefaultComponent(). The component-taking overloads stay as they are. The same swap applies to the sibling bindings, including a doc comment in one of them that names the old helper. A test should check that inflating or binding without a component gives the same binding as passing DataBindingUtil.getDefaultComponent() explicitly, and that the no-parent inflate still behaves like inflate(inflater, null, false).